The base fragment and shared cache repository now expose Kotlin properties rather than Java-style getter methods, and this rating colors fragment no longer compiles against them. It should be brought in line so the project builds again, with no change to its behavior.

RatingColorsFragment still overrides getBaseViewModel() as a function and calls sharedCacheRepository.isProUser() as a method. Once BaseFragment declares baseViewModel as an abstract property and the repository exposes isProUser as a LiveData property, both calls stop resolving. The same migration is under way in sibling fragments such as EditRatingColorsFragment, AboutFragment and ReminderToneFragment, so here I follow their pattern. I override baseViewModel with a get() that returns viewModel, which keeps it a live lookup and avoids a field initialized before viewModel is ready. I also read isProUser as a property.

The observer still uses viewLifecycleOwner and still sets adapter.isProUser, so locked themes update the same way. I should look over the rest of this file for any other getter-style calls to converted members. A test only needs to confirm that the fragment builds and that the adapter's pro state follows the LiveData.